The capability NBT code carries redundant casts and throwaway aliases. In JJKCap.deserializeNBT, a CompoundTag parameter is cast to CompoundTag and stored in a second variable named props. The nested compounds read with m_128469_ are cast again. PlayerCap.deserializeNBT keeps the same kind of alias. CapabilityRegistry passes serialized data through a generic Tag and casts it back to CompoundTag. All of this is noise that hides what the code does and makes readers wonder whether the casts guard against something. The code should say the same thing directly, and loading, cloning and syncing must behave exactly as they do now.

JJKCap.deserializeNBT takes a CompoundTag. Its first step is to cast that same tag to CompoundTag and call it props. Each key is then checked with m_128441_ on a parenthesised tag, and the scalar keys are read through props, so two names refer to one object. The SkillCountData and SkillActive branches also cast the result of m_128469_ to CompoundTag before handing it to deserializeNBTSkillCount and deserializeNBTSkillActive. These casts do nothing because the types are already right. The fix is to read every key straight from tag and pass the nested compounds through without a cast. Each key stays guarded by m_128441_, so a tag missing some keys still leaves those fields at their defaults, as the method's doc comment says.

I could keep props and drop tag instead, but tag is the parameter, and the doc comment and the sibling classes use that name. Removing the alias is the smallest change that reads cleanly. PlayerCap.deserializeNBT has the same props alias for the two scroll reads, so it should go there too. Its unconditional reads stay as they are, and the comment about overriding the starting value of 1 stays true.

In CapabilityRegistry, the clone handler stores serializeNBT() in a Tag and casts it back before calling deserializeNBT. syncPlayerCap also casts both serializeNBT() results to CompoundTag. Dropping those casts only compiles if the serializeNBT methods on IEntityData and IPlayerData already return CompoundTag. The syncPlayerCap assignments to CompoundTag variables suggest they do, but I should confirm the interface signatures before building. Once the casts go, the net.minecraft.nbt.Tag import is probably unused and can be removed, as long as nothing else in that file refers to Tag.

Behaviour should not change, so the checks are round-trips. Serialize a populated JJKCap, deserialize it into a fresh one, and compare the fields, including skill counts and active skills. Deserialize a partial tag and confirm the missing fields keep their defaults. For PlayerCap, confirm that the cooldowns and both scrolls survive a round-trip, and that the clone path still copies data to the new player.